In the person/profile fragment, the local variable that holds the avatar image URL is named `video`, both where the logged-in user's picture is loaded and where the default avatar is restored on logout. The name is misleading to anyone reading or maintaining the avatar code. It should be renamed to say what it holds, and the behaviour must not change.

In PersonFragment the profile response is parsed into a UserBean. The code builds a string from the server base plus `userBean.getData().getPic()` and passes it to Glide with circle-crop and the `person_tx` placeholder and error images. A second place, on the logged-out path, loads only the server root, so the error placeholder falls back to the default avatar. In both places the local variable is called `video`, probably left over from copied code. It has nothing to do with video, and it hides that this is the avatar URL. I'll rename it to `avatarUrl` in both spots. The variable is a method-local, so nothing outside the method refers to it.

I'm doing this as a pure rename, in the same spirit as the clearer parameter names going into HomeFragment (`keyCode`, `profile`). I'm not refactoring the duplicated RequestOptions setup into a helper, because that would widen the change beyond naming. The URL strings, the options and the Glide chain stay exactly the same. I'm not adding a test, since there is no behaviour to pin. A compile check, plus confirming the avatar still loads when logged in and falls back when logged out, is enough.